The digital card screen's data binding reads the view model and its observable through accessor names that no longer fit the rest of the project. The observable, the activity and related view models are moving to one set of descriptive accessor names. The binding has to read every value through those names so the screen builds and behaves as before. The card number input must still write back into the current observable. The title, barcode, visibility, progress, activation and error values must still reach the same views. This keeps the screen working and the code readable.

The binding's executeBindings method takes the view model from mViewModel. When the dirty flags match 0x3ffff, it fetches the observable with getObservable2() and registers on it. Then it reads about fifteen properties, each under its own mask. Each mask is 0x20003 plus that property's bit. The two-way listener for the card number does the same: it takes the observable through getObservable2() and calls setCardNumberInput. The getters it calls have names like getTitleText, getWalletButtonVisibility, getBarcode, getError, getViewSwitcherChild, isBusy, getPointsBalance and getVisibility.

Those names fall outside the accessor set the rest of the project is adopting. The activity already moves to getPageIndex, resetPageIndex, getDigitalCardObservable().getAlias() and getWalletMode(). Other view models switch to notifyPropertyChanged. The observable class probably exposes getBlockedPointsText, getBarcodeVisibility, getBarcodeBitmap, getWalletLink, getCardNumber, getBarcodeState, getProgressVisibility, isActivationEnabled, getMessageResId, isActivating, getCardStatus, getInputVisibility and getContentVisibility. The view model probably exposes a plain getObservable(). That still needs a check against the observable class before I finish.

The pairing is not a simple one-to-one rename of similar words. The value held in viewModelObservableWalletButtonVisibility comes from getBarcodeVisibility. viewModelObservableContentVisibility now comes from getWalletButtonVisibility. viewModelObservableLoadingContainerVisibility comes from getContentVisibility. viewModelObservableError comes from getWalletLink, and viewModelObservableActivationState from getMessageResId. I pair each getter by the property bit in its mask, not by how alike the old and new names look. Where a word like "Visibility" or "Content" appears on both sides, matching by name would wire the wrong value into a view. The comments tie several bits to properties: 0x10 to property 12, 0x8000 to property 8, 0x4 to property 29. Those are my anchors. For the rest I need to confirm which property id each getter raises in the observable class.

I leave the local variable names as they are, for example viewModelObservableTitleText and viewModelObservableIsBusy. They feed the view setters further down, and renaming them would widen the edit without changing behaviour. The mismatch between a variable's name and its getter is the price of that. I also leave every dirty mask untouched, because the property ids do not change, only the accessors. The null handling stays the same. A missing view model or observable still gives null, 0 or false. The points balance value still has no else branch and stays at its initial 0. isActivating still drives both the activate button's progress and, inverted, whether the card number field is editable.

Besides this binding, the activity's onPropertyChanged and action bar setup move to the new names, and AbstractMyAccountNotificationViewModel calls notifyPropertyChanged. The layout XML's binding expressions should name the same getters. If the binding is regenerated from the layout, that layout needs a look so the names do not drift back.

A test should build the observable with a distinct value for each property. It should bind it and check that each view gets the value from the getter paired with its mask. It must cover the two visibility values that move between getters, the switcher child, the activation message and both uses of isActivating. It should also check that editing the card number field calls setCardNumberInput on the observable returned by getObservable(). Finally, it should check that with no view model set, the views fall back to null, 0 and false, and the listener does nothing.